The Colors class builds its theme maps through calls to MapsKt.f and MapsKt.a. These names are unclear, so nobody reading the code can tell that they build a map or an empty map. The maps should be built through clearly named calls, so the theme definitions are easy to read and to maintain.

Right now `colors` is built by `MapsKt.f(...)` from a long list of `Pair<SemanticColor, String>` entries and stays typed as Object. `emptyColors` comes from `MapsKt.a()`. From the arguments and the declared `Map<SemanticColor, String>` type, these are probably the varargs map builder and the empty-map factory. Swapping in `MapsKt.mapOf` and `MapsKt.emptyMap` says what each call does and should keep the same results. I am keeping the `Object` type on `colors` because the javadoc says callers cast it before use, and changing that would touch every consumer.

The same one-letter call appears in Assets for `images` and `icons`, so I am renaming it there too. I still need to check that the `MapsKt` in scope really exposes `mapOf` and `emptyMap` for varargs pairs and the no-argument case. A test should pin down that `colors` still maps `AccentsPrimary` to "#3170b9" and that `emptyColors` is empty.